After a group upgrade succeeds, the group level screen crashes when the group has no local record. The lookup by id returns nothing, and the screen then tries to update it. The upgrade should finish cleanly either way. Separately, the timer that pops up the password keyboard keeps a thread alive after its one job is done.

In the upgrade success callback I call ImGroupEntivity.findById with the parsed groupid. Then I set the level and expire on the result and save it, without checking it. findById probably returns null when the group isn't cached locally, so the success path throws before hideProgress and finish run. The user sees a crash right after "升级成功！". I'll wrap the update in a null check and leave hideProgress and finish outside it, so the screen always closes. I'm skipping the missing record rather than creating one, because building a full group entity from this screen needs fields I don't have. A test should cover an upgrade for a groupid with no stored entity: it should toast, hide progress and finish without an exception.

popupKeyboard creates a new Timer every call. The task runs once after 200 ms, but the Timer's thread is never cancelled. I'll make the timer final and cancel it at the end of run(), so each call releases its thread once the keyboard has been requested.